Tests that host fragments in a plain FragmentActivity build that activity themselves and never close it. The banner and shelf fragments keep timers running, so once a test ends, its screens can still post work into the main looper that the next test uses. This can make later tests depend on what earlier ones left behind. Every activity a test starts should be closed when the run ends, the way the end of the app's process would close it. This should hold for the banner fragment tests and for the chapter practice tests alike.

In BannerFragmentsTest every test builds its own host with Robolectric.buildActivity(FragmentActivity.class).setup(), sometimes keeping the controller (the recreation test) and sometimes only the activity. Nothing keeps a reference to these controllers, so nothing can tear them down afterwards. AppHost.start already builds activities the same way for intent-driven flows. AppHost.shutdown only stops the stub server and clears the field. So any activity still open at the end of a test stays resumed, and the fragments inside it keep their banner timers and shelf reloads going.

That is the cause. The fragments stop their timers when they leave, and leavingStopsTheBannerTimersAndTheShelfReload tests exactly that. But a host that is never destroyed never makes them leave. Their posts then land in the next test's main looper. Tests such as newsBannerMovesOnAtEachTick count ticks, and the leaving tests compare a timers() count against a baseline, so leftover timers from an earlier test can probably skew them.

I'll have AppHost own activity creation. A new host(cls, intent) builds and sets up the controller, records it in a static list, and returns it. start(intent) then delegates to host. shutdown walks the list and closes every controller whose activity is not already destroyed, clears the list, and then stops the server as before. Closing per test in an @After in each class would also work, but the tests that keep only get() have no controller left to close. Every test class would also have to repeat that bookkeeping. Putting the list in the one place that already ends the run matches what it means for the process to end.

There are edge cases. A test may destroy its activity on purpose, and closing an already destroyed controller would run the lifecycle again, hence the isDestroyed check. recreate() swaps the activity inside the controller, so c.get() after recreation returns the new instance and that is what gets closed. I also keep the parameter as a plain Intent that may be null, because the fragment tests pass null. This should work since Robolectric.buildActivity accepts a null intent, but it is worth a look. The list is static, and clearing it in shutdown keeps it from growing across runs. I'm assuming shutdown runs after each test. I still need to check that the @After methods call it.

Beyond this file, ChapterPracticeJobsTest builds a FragmentActivity the same way in questionBankGridShowsItsEntriesAndOutlivesRecreation, so it moves to AppHost.host too. Both test classes then drop their Robolectric import. To pin this down, a test should start a banner fragment in a hosted activity and call shutdown. The timers() count should then be back at its earlier value, and no posts should run in a fresh looper. The existing tests should also pass in any order.